StatBarContent still declares itself against the standard Kotlin and Compose types: Function2, Composer, Modifier and Unit. The rest of the codebase uses its own equivalents for the function interface, composer, modifier and unit value. As a result the class does not line up with its callers or with StatValueBox, and probably does not compile. It should use the same types as its sibling lambda classes so it can be stored and invoked like them, with unchanged behaviour.

Today StatBarContent implements kotlin.jvm.functions.Function2. It keeps its modifier as androidx.compose.ui.Modifier, casts the first invoke argument to androidx.compose.runtime.Composer, and returns kotlin.Unit.INSTANCE. The companion classes are being moved to a different set of types: CardContent, ContentLambda and ComposeCallback now implement qc.e_2, hold g0.o_2 modifiers, cast to V.g_2 and return dc.o_2.a. This class mixes both worlds. It already calls V.b_2.S but hands a Modifier and a Composer to MatchPercentageComponentKt.StatValueBox, which probably expects o_2 and g_2 now. I still need to check that signature. The cause is the type naming and nothing deeper, so I won't add adapters or wrapper conversions. I will swap the interface, the field and constructor parameter types, the composer cast and the return value, and nothing else.

The logic itself stays as it is. The stored $changed gets bit 0 ORed in before going through V.b_2.S. The Integer second argument is only checked via getClass and never read. Arguments go to StatValueBox in the same order: endText, selected, endValue, extraV, endFraction, modifier, composer, flags. Whoever constructs StatBarContent must now pass an o_2, so I need to check those call sites. A test should invoke the lambda with a g_2 and an Integer. It should confirm that StatValueBox receives the captured values with S(changed | 1), that the result is dc.o_2.a, and that a non-Integer second argument still throws.